The screen tests each carry their own copy of the same steps. Several of them check that one screen opened another and then finished. MainActivityTest and HomeActivityTest each also have an identical private helper that takes the device offline so ad loads fail. When this logic changes it has to be edited in many places, and the copies can drift apart. The tests should share one definition of "this screen opened that screen and closed" and one way to simulate being offline. The tests should check exactly what they check today.

MainActivityTest has a private goOffline that fetches the ConnectivityManager from the test application and sets the shadow's default network to inactive. HomeActivityTest has the same method word for word. Three MainActivity tests (the RF button with an interstitial, the RF button without one, and back) repeat the same two assertions: the class name of the next started activity's component, then isFinishing. HomeActivityTest and LaunchTest repeat that pair as well. LaunchTest's NotGenuine case also needs the started intent afterwards, because it builds the NotGenuine activity from it.

I'll put both helpers in one small package-private class that the screen tests share. Its offline helper uses RuntimeEnvironment.getApplication() instead of each test's app field, so it needs no state from the test. Its screen-opened assertion returns the intent it checked. That keeps LaunchTest's NotGenuine path working without a second call to getNextStartedActivity, which would probably return nothing the second time since the started activity has already been consumed. A base test class is the other option, but composition keeps each test independent and asks nothing of their setup.

In this file, I remove goOffline and its ConnectivityManager import, point the two offline tests at the shared helper, and replace the three pairs of assertions with one call each. The tests already in place should pin the behaviour down: the same activity classes must still be expected, and isFinishing must still be checked everywhere it was before. After the edit, I still need to look at whether shadowOf and assertTrue are used elsewhere in this file before dropping those imports.